In the HLS playback setup of AudioService, the MediaCodecAudioTrackRenderer is held in a variable named avcRenderer. The name suggests a video (AVC) renderer even though this is audio-only playback, which misleads anyone reading or changing the player setup. Rename it to describe what it actually is. Behaviour should stay the same.

Right now the method builds an HlsSampleSource and wraps it in a MediaCodecAudioTrackRenderer. It stores that in a local called avcRenderer, enables renderer slot 0 on exoPlayer, puts the renderer into a one-element rendererArray and calls prepare. The name avcRenderer probably comes from video-oriented ExoPlayer sample code. In an audio service it suggests an H.264 video track that doesn't exist. The existing comment about index 0 being the single renderer slot already describes the setup correctly, so only the variable name is wrong.

I'll rename the local to audioRenderer and update its one use in the rendererArray initializer. The variable is method-local, so nothing outside the method refers to it. Renderer order, the enabled slot and the prepare call all stay exactly as they are. No test can tell the old name from the new one. The useful check is that the service still compiles and HLS audio still prepares and plays.